A meshed geometry's mesh sequence cannot yet be asked about what it holds. Once mesh1 runs on a 0.4 by 0.1 rectangle, callers want its element types and counts, its vertex coordinates, its vertex elements and the geometry points they sit on. They also want its statistics: minimum quality, volume, maximum growth rate and largest element volume. The answers must agree with the geometry's own points and be pinned by tests, so scripts that inspect meshes give sensible results.

As far as I can tell, the mesher today yields only one kind of element: a vertex element at each geometry point. There is no element of the domain. So this work is about making the query side of MeshSequence tell the truth about that mesh rather than producing domain elements. getTypes should list only "vtx". getNumElem("vtx") should be 4, while getNumElem() with no type counts 0. getVertex should give the rectangle's corners in the same order the geometry reports them: (0,0), (0,0.1), (0.4,0), (0.4,0.1).

The statistics need care because there is nothing to measure. With no domain elements, getMinQuality(), getVolume(), getMaxGrowthRate() and stat().getMaxVolume() should all be 0.0 rather than NaN or an exception. getMinQuality("vtx") is 1.0, because a point element is trivially perfect. The indexing differs between the two calls, which is easy to get wrong. getElem("vtx") refers to mesh vertices counted from 0, while getElemEntity("vtx") refers to geometry points counted from 1. The vertex ordering probably has to come straight from the geometry's vertex list, which is why the point order is also being pinned on the geometry side, along with getStartEnd staying the same across calls.

For the tests, I add a small helper, meshedRectangle, that creates comp1 with geom1 holding a Rectangle of size 0.4 by 0.1, runs mesh1 and returns it. Each test passes its own model tag. The tests fix exact arrays and values, so any change in point order or in how empty statistics are reported fails loudly.